Several methods in the Game class use parameter and local names that misdescribe what they hold. This makes the event and UI code hard to read and easy to misuse. `setTileFlag` takes `i` and `tile`, but they are an event id and a done-flag value. `triggerTileEvent` calls its arguments `index` and `direction`, but they are an event id and a trigger type. The panel text helpers call any panel a "toolbar" and any child a "btn". I want these renamed to say what they actually are, with no change in behaviour, so the next person working on event triggering isn't misled.

`setTileFlag(int i, int tile)` writes `(byte)tile` into `frameData[GameConstants.extraRecord][i]` and then calls `saveExtra()`. Its comment already says that writing 1 marks the event done, so `i` is an event id and `tile` is a flag value. Nothing in the body refers to tiles. `triggerTileEvent(int index, int direction)` loops over `sprites` and looks for the first one whose `id` equals `index`. When `direction == -2` it checks that the extra record entry for that id is not 1 and that the sprite is active, and only then calls `runEvent(sprite, direction)`. Any other value calls `runEvent` unconditionally. So `index` is compared against an id, not a position, and `direction` acts as a trigger mode that is passed on to `runEvent`. The names are simply wrong about what the values mean.

There are smaller mismatches in the event handler. One local, `s`, holds the map number parsed from `sprite.command` before `setHeaderValues`. In case 9, `npcID` is compared with `player.getStat((byte)0)` and with the same stat on allies in `activeList`. That makes it a unit id of player-side characters, not an NPC id. `setComponentText` and `getComponentText` are static helpers that accept any `Panel` and look a child up by name. Calling the parameter `toolbar` and the child `btn` suggests they only apply to toolbar buttons, which is probably not the case given how generic they are.

I'll rename them as follows: `eventId` and `value` for `setTileFlag`; `eventId` and `triggerType` for `triggerTileEvent`; `map` for the parsed map string; `unitId` for the camera-switch id; and `panel` and `child` in both component helpers. I'll also update the Chinese comment above `triggerTileEvent` and the English comment inside it so they refer to `triggerType` rather than direction. Otherwise the comments would contradict the code. I considered renaming the methods themselves, for example dropping "Tile". I'm not doing that: they are probably called from elsewhere in the project, and changing public and private method names widens the change beyond what I want here. Parameter and local names are invisible to callers, so this stays within one file.

Behaviour has to stay identical, so I'm not touching the quirks the comments describe. Only the first sprite with a matching id is handled. A non-`-2` trigger bypasses the done and active checks. `setComponentText` clears `visible` and `state[12]` even when the text is unchanged, and returns true without applying `selectedIndex`. `getComponentText` returns `texts[2]`, or "" when the child is missing. In `triggerTileEvent` the loop counter stays `i`, and the renamed parameter no longer collides with it in meaning. In case 9 the loop variable is already `index`. That is fine, because the old `index` parameter belongs to a different method and doesn't shadow anything here.

Since nothing outside these method bodies changes, no other files need editing. Java parameter names don't affect signatures. I still need to check that no reflection or string-based lookup depends on these names, though that seems unlikely for locals.

Tests don't need new assertions, since the point is that nothing observable changes. The useful coverage is existing or simple checks on a few behaviours. `triggerTileEvent` with -2 should skip a sprite whose extra record is 1 or that is inactive. Any other trigger value should fire it anyway. `setTileFlag` should store the byte at the given id. `setComponentText` should return true for identical text without reselecting. `getComponentText` should return "" for a missing child. A clean compile is the main confirmation that every renamed reference was caught.